The results screen and the other map-panel pieces still hold their state holder typed as the old map view model. They read the federative-unit list through its old accessor `ufList`. The map state now lives in a new controller, so these call sites no longer match what the rest of the app passes around. The results-screen lazy list should take that controller and read the unit list from it. Its sections should keep appearing in the same order, so that the module section still appears only when a unit matches the configured uf.

ScreenContent is the Function1 that fills the lazy list for the results screen. Today it stores `cache` as a MapViewModel, passes it along with the config into PanelContent, and later walks `this.cache.ufList` looking for the first FederativeUnit whose code equals the configured uf. If nothing matches, no module section is added. The map state type is being replaced everywhere. MapLayersLoader, RuralPropertyContent, CalibrationScreen and ShareAction all move to MapController, so this class has to follow or it will not line up with its callers and with PanelContent.

The change itself is narrow. I retype the field, the constructor parameter and the local copy in `invoke` to MapController. I point the unit iteration at the controller's `ufs` list instead of `ufList`. I keep the search loop and its fallthrough exactly as they are, because section order is the contract the class comment describes. I considered keeping a cast or an adapter back to the old type, but the neighbouring classes retype directly, and MapLayersLoader even casts the offline maps to DatabaseRegistry. A straight retype keeps the family consistent. I also add the `kotlin.Unit` import, as the sibling files do, since the lambda returns it. Whoever constructs ScreenContent probably needs a look to confirm it now hands over a MapController, and PanelContent's constructor should accept the same type.

For edge cases, `ufs` may be empty or contain no matching code. In that case the loop has to end with no match and skip the module section, as before. A test should build the screen content with a controller whose `ufs` contains a unit matching the configured uf and check that the module section is added. A second case with no match should check that no module section appears, while the earlier sections keep their order.